In the perspectives panel, cancelling the "Enter a new unique name" prompt under Save New does not simply stop. The null from the dialog is still handed on as the new name. Renaming a perspective also may not refresh the tree label until some later repaint, and the new text can show at the old size. Cancel should do nothing, and a rename should show immediately and in full.

In the SAVENEW branch, JOptionPane.showInputDialog returns null on cancel, and the code copies that into newPerspectiveName and passes it on to createNewStates. Cancel clearly means "do nothing", so the simplest fix is to return as soon as userInput is null. Guarding later, inside createNewStates, would only push the same check elsewhere. Whether an empty string is still possible (OK pressed with a blank field) probably needs a look, but that is a separate matter.

For the rename, the code calls node.setUserObject(perspective) with the same object and fires no model event. The tree's text therefore only changes on whatever repaint comes next, and still at the cached row size. I'll call nodeChanged(node) on the tree's DefaultTreeModel so the row is measured and drawn again. The cast assumes perspectiveTree uses a DefaultTreeModel, which I should confirm. A test should check that cancelling Save New creates nothing, and that the label refreshes right after a rename to a longer name.